The printer code depends on packages and a holder object whose names say nothing: d2, d7, and AppLog, which holds far more than logging. That makes the code hard to read and navigate. Every printer class should use clear, descriptive names, with unchanged behaviour.

PrinterSession imports AppContext from d2 and DeviceUtils from d7, and it reaches the logger through app.printer.task.AppLog. In this class the only use is the logDebug call when socket.close() throws an IOException during teardown, after which socket is still set to null. Elsewhere AppLog also carries printerConfig, eventBus and deviceStore, and AppContext exposes it as appLog. So "log" is a misleading name for what is really the print subsystem's entry point. I am going with core, util and PrintManager rather than keeping AppLog as an alias, because an alias would leave both names in use.

The rename only works if every caller switches at once. That covers LabelPrinter, the Bluetooth fragment, UsbPrinterManager and further files, including AppContext.appLog becoming printerManager. The event-bus and device-store calls move onto PrintManager.config, so I still need to confirm that config really offers postEvent and loadBleDevices. Nothing should change at runtime. A check should confirm that the project builds and that a failed close still logs at debug level and still clears the socket.